The one-key screen has only two tabs today: backing up to the SD card and restoring from it. Users have no way to clean up junk files from that screen. They want a third tab for rubbish cleaning next to the backup tabs, so cleanup sits alongside the other one-tap maintenance actions.

Right now OneKeyActivity.initData builds a titles array with two strings, dq_backup_to_SD and dq_backup_from_SD. It fills the fragments list with BackUpToSDFragment and BackUpFromSDFragment and passes both to tabLayout.setViewPager. To add the tab, I extend the titles array with a rubbish-clean string and append a RubbishFragment to the fragments list. The titles and the fragments must stay the same length and in the same order, or the SlidingTabLayout will label or index the pages wrongly. The string resource b_rubbish_clean and the fragment class need to exist, so those come with this work in other files.

The two backup fragments are kept in fields, probably because OneKeyPageChangeListener or other code refers to them. The rubbish fragment gets no field for now. I still need to look at whether OneKeyPageChangeListener switches on page position and assumes only two pages, since a third index may need handling there. A test should check three tabs with the right titles, and that swiping to the third page shows the cleaning fragment without breaking the page-change listener.